The Swing dialogs and panels build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 11). A reader has to know that 0 means plain to understand these calls, and the bare literal invites mistakes when someone later edits a style by hand. The wanted result is that every such font declaration in this dialog, and the same pattern in the sibling dialogs and panels, states the style by its named AWT meaning. The fonts that appear on screen must not change.

In this dialog's setup code, jButton4, jButton6, jLabel2, jTextField1 and jTextField2 each get a Tahoma font of size 11. The style is passed as the integer 0. That value is what java.awt.Font.PLAIN equals, so the font is already correct. The trouble is readability: a bare 0 says nothing to the reader. It also sits next to other style values such as bold (1) and italic (2), which can be added together, and that makes a typo easy to miss.

The fix is to pass java.awt.Font.PLAIN in each of those calls. I keep it fully qualified, the same way the existing calls already write java.awt.Font, so no import needs adding or checking. I considered a single shared font field that all the components reuse. I am not doing that, because the rest of the code sets fonts inline, one component at a time. A shared field would mean a wider restructure than this job needs, and it would break the one-line-per-property style these init methods follow.

The same pattern appears in other dialogs and panels, such as dodavanjeSadrzajaPripreme, userPanel and carobnjakSadrzaji, including a "Dialog" font of size 10 in userPanel. Those get the identical substitution so the codebase stays consistent. I should still search for any remaining new Font calls that pass a literal style. A literal of 1 or 2 would need the bold or italic constant instead, not PLAIN. Because the constant's value equals the old literal, behaviour cannot change. A test, if one is worth writing, would just check that these components report a plain Tahoma font at size 11.